The compiled selection sets build field types with calls like g_2.b(...) and g_2.a(...). These names say nothing, and nested wrappers read inside-out. It is hard to tell at a glance whether a field such as isDisplayed, melreRelDeepLink or errors is non-null, a list, or both. Maintainers want these type declarations to read clearly and in schema order, across all the selection files, with no change in behaviour.

Right now each field's type is wrapped through the g_2 helpers. From how the fields are used, b probably marks a type non-null and a probably wraps it in a list. So g_2.b(GraphQLBoolean.type) is a non-null Boolean and g_2.a(MelrerelError.type) is a nullable list of errors. In other files, nested forms such as g_2.b(g_2.a(g_2.b(ChipCard.type))) have to be read from the inside out to recover [ChipCard!]!. I will switch to the notNull() and list() extension functions from the apollo3 api package. They chain left to right in the same order the schema writes them: ChipCard.type.notNull().list().notNull(). I prefer this to renaming g_2 or adding local aliases, because the extensions already exist and make the call sites read directly.

The meaning has to match exactly, and wrapper order is the easy thing to get wrong. Inner non-null means list() comes after notNull(). Outer non-null means notNull() comes last. usageRestrictions is a non-null list of nullable strings, so it takes only the trailing notNull(). Each file also needs its imports updated: drop g_2 and import list and notNull only where they are used. Any other file that still uses g_2 needs a look. A test should check that the rebuilt types, such as isDisplayed and errors, equal the previous ones, including nesting order.